The class that manages the pre-existing conditions table (Vorerkrankungen, table 1140) in the patient detail panel is called BeschwerdenController, and it stores the patient id in a field named config. Both names are misleading, especially because a separate complaints (Beschwerden) table sits next to it. The names should say what the code really does, with no change in behaviour.

PatientDetailPanel holds a field named vorerkrankungenController, but its type is BeschwerdenController. That class extends PatientListManager with table 1140 and builds VorerkrankungPanel forms, so it is about pre-existing conditions, not complaints. The complaints table in the same panel is handled by TableManager under the field beschwerdenController. Anyone reading this would think the two tables are the other way round. The int the class keeps as config is just the patient id that comes in through the constructor, and it is later passed to VorerkrankungPanel.

I am renaming the class to VorerkrankungenListManager, which matches the PatientListManager base class, and renaming config to patientId. This is a pure rename. Renaming the panel's field instead would leave the wrong class name in place. Every reference has to move with it: the field type and construction here, EditRowListener's field and constructor, and its use of listPanel.config. Other listeners or files in the package probably refer to the old names too and still need a look. Testing is mostly a matter of compiling, plus checking that adding and editing a Vorerkrankung still opens VorerkrankungPanel for the right patient.